The mini-game web activity no longer lines up with the renamed lifecycle hook on its base class or with the renamed methods on its presenter. It must follow those names so the web view is still set up and play time is still reported.

Today the activity overrides initWebView, marked @Override, to build the AgentWeb instance inside mArticleDetailWebView. reportPlayTime calls presenter.reportGamePlay(gameId, gameActivity). Across the project the shared hooks and presenter methods are being renamed. Elsewhere, for example, initEventAndData becomes initView, bindAccount becomes reportAction, and showToastMessage becomes showMessage. The web setup here is probably meant to become the base class's initView. If the old override name stays, the @Override fails to compile, or the web view is never initialised.

The fix is to rename the override to initView and leave its body alone. reportPlayTime should call the presenter's method under its new name, loadMiniGame, with the same gameId and gameActivity arguments. That name reads oddly for a play-time report, so I still need to check that MiniGamePresenter's loadMiniGame does the reporting and is not a game load. A test should confirm that the WebView is created when the base class calls the hook, and that reportPlayTime reaches the presenter with gameId and gameActivity.